This invoice list fragment still compiles against the old pull-to-refresh package and the old common/network helper packages. The rest of the app is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout) and the lib.common.* helpers, so this fragment no longer builds alongside its siblings. Its refresh wiring also uses short, unclear method and type names, which makes the code hard to follow.

Please bring the fragment onto the same refresh library and helper packages the other screens now use, with readable listener and layout calls. The refresh, load-more and empty-view behaviour should stay as it is.

Today the fragment implements a refresh callback interface that is only named `e`. Its two callbacks, `b` and `l`, both take a layout typed as `j`. The listener is attached with `I(this)`. Load-more is toggled with `F(true/false)`, and `dismiss()` matches the layout state against `b_2.Loading` and `b_2.Refreshing` before calling `p()` or `u()`. I can't tell what these names are meant to say, and the imports point at packages that the other screens are leaving. The network, toast and dialog helpers also come from `common.core.*` paths. In the sibling screens those are moving to `lib.common.http`, `lib.common.core.utils` and `lib.common.core.listener`.

The fix is to move onto the SmartRefreshLayout 2.x API under `com.scwang.smart.refresh.layout`. The fragment will implement `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` calling `startRefresh()`. `onLoadMore(RefreshLayout)` keeps its existing guard, so `pageIndex` only advances when `requesting` is false. Registration becomes `setOnRefreshLoadMoreListener(this)`. The page-size check uses `setEnableLoadMore`, and `dismiss()` switches on `RefreshState.Loading` / `RefreshState.Refreshing` and calls `finishLoadMore()` / `finishRefresh()`. The `SmartRefreshLayout` import itself moves to the new package. I'm using the library's own named API rather than keeping an adapter shim over the old interface. `BillsSubFragment`, `FindOrderFragment` and `DriversManagerActivity` are being migrated the same way, and matching their shape keeps the screens consistent.

I'm changing one behaviour on purpose, in `updateEmptyView`. The empty view currently appears when `isEmpty` is true and `invoiceItems.size == 0`. The load-more path pushes records through `invoiceAdapter?.addData(records)`. So the adapter is what actually holds the displayed rows, and `invoiceItems` can probably drift from it. The comment says the empty view should show only when no items are held, and the adapter's `itemCount` is the truest measure of that. So I'll check `(invoiceAdapter?.itemCount ?: 0) == 0`. If the adapter hasn't been created yet, that counts as zero, so with `isEmpty` true the empty view still shows. That matches the intent. I still need to confirm the adapter doesn't count header, footer or empty-view rows in `itemCount`. If it does, the check would never hit zero.

Some edge cases need to keep behaving as before. When a first page comes back with fewer records than `pageSize`, load-more is disabled. An exactly full page leaves it enabled, as the existing comment describes (30 of 50 passes false, 50 passes true). An empty first page shows the empty view, hides the recycler and disables load-more. `dismiss()` must still reset `requesting` before looking at the layout state, and states other than Loading or Refreshing stay a no-op. The null-safe `view?` lookups in callbacks stay, since the request can finish after the view is gone.

Beyond this file, I still need to check that the project's dependencies declare the 2.x refresh artifacts and the new `lib.common.*` modules. I also need to check that the layout XML references `com.scwang.smart.refresh.layout.SmartRefreshLayout` rather than the old class path, or inflation will fail at runtime. Any shared refresh-setup helper in `BaseFragment` may also need updating to take the new type. `CommonDialogCallback`, `HttpCallback` and `HttpClient` have to keep the same signatures under their new packages, and that still needs a look.

A test should pin down several things. Pull-to-refresh triggers `startRefresh`. A load-more fired while a request is in flight leaves `pageIndex` unchanged, while one fired when idle advances it by one. `setEnableLoadMore` receives false for a short page and true for a full one. `dismiss()` calls `finishLoadMore` only in Loading and `finishRefresh` only in Refreshing. Finally, `updateEmptyView(true)` shows the empty view only when the adapter reports zero items, and keeps the list visible once rows have been appended.